The test suite has duplicate helpers. Four test classes each carry their own private copy of a recursive search for the first WebView under a view. NetworkTest has its own way of waiting on a LiveData ResponseData, and loginAs in the shared test base repeats the same wait inline. These should live in one shared place so every test uses the same behaviour and a fix only has to be made once.

Today, JsBridgeTest, WebViewActivityTest and WebTabsTest each define an identical private findWebView. It returns the view if it is a WebView, and otherwise walks a ViewGroup's children depth-first. StartExample has a slightly different copy that takes a non-null View. NetworkTest has a private await that observes the LiveData forever, calls waitUntil until a value arrives, and returns it. loginAs in AppTestBase does the same thing inline before storing the user. These helpers belong in AppTestBase.

I'll make await a public member so that loginAs can use it and NetworkTest inherits it. findWebView goes in the companion object instead of on the instance, because StartExample doesn't extend AppTestBase and must call AppTestBase.findWebView. The subclasses can still call it by its bare name. I'll keep the nullable parameter so callers passing a fragment's possibly-null view still compile. The classes that lose their copies also drop the View, ViewGroup, WebView and LiveData imports they no longer need. WebViewActivityTest and WebTabsTest keep the View import, which is presumably used elsewhere in them. Behaviour shouldn't change at all. The existing WebView, JS bridge, tab and network tests, plus loginAs, should still pass unchanged, and that is enough to confirm the move.